The list composition in DispatchContinuation still builds its footer and its key factory from the opaque `b8.i2_2` and `b8.o_2` classes. These are hard to follow when reading the code. It should use the readable, named classes from the install package instead, with no change in behaviour, so the list code is easier to maintain.

In DispatchContinuation, the lazy list content registers several items through `d0.h_2.p`. The footer is constructed as a `b8.i2_2` from `selection` and `0`. In the entries block, the key factory is a `b8.o_2(12)`, which is then wrapped in `app.ui.IndexedKeyLambda`. Its neighbours already use readable names such as `app.install.ItemLookup`. The `b8` names say nothing about their role, so I am pointing these call sites at the equivalent classes in `app.install`: `ListItemContent` for the footer and `LambdaDispatcher` for the key factory.

The constructor arguments have to stay exactly the same (`selection, 0` and `12`), because the integer probably selects which branch the class dispatches to. I still need to confirm that the `app.install` classes take the same constructor shapes and implement the same interfaces that `m1.f_2` and `IndexedKeyLambda` expect. I also need to check whether any remaining callers of the `b8` classes exist.

For testing, I would check that the footer still renders for the current selection and that item keys stay stable when entries change.